The dialog helpers in ErrorDialogs are hard to use. The same kind of popup has several entry points (showMessage, showMessageWithDefaults, showPopup, showPopupWithDefaults), and the same concept goes by different argument names depending on the call site. Examples are body1ResId vs bodyResId, btn1ResId vs confirmButtonResId, btn1Action vs onConfirm vs actionPositive, and imageResId. Every screen, including the startup fingerprint and maintenance prompts, should call one consistently named API. That makes popups easier to read, review and add. Each dialog must keep its current texts, icon, buttons, actions and layout.

At startup this object shows two kinds of prompt through ErrorDialogs.showMessageWithDefaults. The first is the fingerprint offer. It appears only when bioHelper reports fingerprint readiness and credHelper has no stored credentials. It has a Connect button that calls onFingerprintConnectClick with the launcher, a Cancel button, the ic_connect_fingerprint image and a horizontal button row. The second is the maintenance notice. It is chosen from BusinessConfigManager's maintenanceState, and each branch has a single close button. The PRE and NONBLOCKING branches carry the red warning card icon. POST has no icon.

The arguments here are titleResId, body1ResId, btn1ResId, btn1Action, btn2ResId, imageResId and btnOrientation. In the roaming screen the same helper is called with bodyResId, confirmButtonResId, onConfirm and cancelButtonResId. Auto credit goes through showMessage with actionPositive and actionNegative. Resolved-string popups have a separate pair, showPopup and showPopupWithDefaults, with buttonOrientation. So the names reflect whichever variant a screen happened to pick, not what the argument means. That is the root of the confusion.

I could add default values to showMessageWithDefaults and keep its old names, or leave the old functions in place as thin aliases. Either way the vocabulary stays split, and the numbered "1/2" names remain meaningless. Instead I am settling on one resource-based entry point, showOptionsPopup, with semantic names: titleRes, bodyRes, primaryButtonRes, onPrimaryClick, secondaryButtonRes, onSecondaryClick, startIconRes and orientation. Resolved-string callers move to showBulletedDialog. In this file that means every call site is migrated to the new names rather than left bridged.

The argument order matters as much as the names. Callers like showDisableSpendLimitPopup and NavigationEventCollector pass title, body, button and action positionally. AutoCreditScreen mixes positional resource ids with named onPrimaryClick and onSecondaryClick, which Kotlin only accepts when each named argument sits in its own slot. The signature therefore has to read context, title, body, primary button, primary action, secondary button, secondary action, with the icon and orientation defaulted after them.

Edge cases to keep intact:
- POST_MAINTENANCE must still show no icon, so startIconRes needs a "none" default.
- The maintenance popups must still have no secondary button.
- The fingerprint prompt is still recorded as displayed right after the request, even if the user cancels, and the function still returns true when the prompt is skipped.
- Any other maintenance state must still fall through to return false, so the activation check or fingerprint prompt can run.

The remaining callers elsewhere in the project also need migrating. The old helpers can probably then be deleted, though I should check for leftover usages first.

Tests should pin down a few things. The fingerprint popup should use the fingerprint title and body, Connect as primary and Cancel as secondary, the connect icon and horizontal orientation, and Connect should invoke onFingerprintConnectClick. Each maintenance state should map to its own title, body and close text, with the icon present for PRE and NONBLOCKING and absent for POST. Unrelated states should return false without showing anything. A positional-call test should also confirm that primary and secondary actions land in the right slots.